The fallback nickname, shown when an account has no nickname, is built from the last six characters of the mobile number. The personal info screen and the navigation drawer each carry their own private helper to take that tail. The two copies are written differently and could drift apart, which would make the two screens disagree for the same account. I want one shared way to get the mobile tail, used by both screens, so the fallback stays consistent. The visible result for a given account should not change.

In the personal info activity, a private `defaultNickName` turns a null mobile into an empty string and returns "示例应用" plus `mobile.substring(Math.max(0, mobile.length() - 6))`. It is used in three places: when the account is loaded, when the modify request is built with an empty nickname field, and when the nickname field is filled. The navigation drawer fragment has its own private static `mobileTail`. That one returns "" for null, the last 6 characters for longer strings, and the whole string otherwise. The drawer uses it behind the "示例读者" prefix.

The two tails give the same result for null, for strings shorter than 6, for exactly 6, and for longer ones. So merging them changes nothing visible. I'll put a single public static `mobileTail` in `StringUtils` with the drawer's form and its null rule, and delete both private copies. I could keep `defaultNickName` as a thin wrapper, but the prefixes differ ("示例应用" in this activity, "示例读者" in the drawer), so only the tail is truly shared. Each call site builds its own prefix plus `StringUtils.mobileTail(...)`.

The three call sites here and the two in the drawer all need updating. A unit test on `StringUtils.mobileTail` should cover null giving "", an empty string, a 5-character string returned unchanged, an exactly 6-character string returned unchanged, and an 11-digit number giving its last 6 characters, for example "12345678901" giving "678901".